Sorting brand search results can misbehave when two brands both lack an English name. The comparator says each one is smaller than the other, which breaks the sort contract and can throw errors or give unstable order. Such entries should compare as equal.

In SearchBrandComparator, when the first SearchBrandInfo is null or has a null or empty brandEnName, compare returns -1 at once. It never looks at the second argument. So if both sides lack an English name, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator rule that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can then throw "Comparison method violates its general contract", or it can order the list in an arbitrary way.

The fix is small. In that first branch I check the second argument with the same null, empty-name test and return 0 if it matches, else -1. The next branch, which returns 1 when only the second is missing a name, stays as it is, so entries without a name still sort first. I update the comment to say this. A test should check that two unnamed entries, null or empty in any mix, compare equal both ways, and that one unnamed entry against one named entry gives -1 and 1.